The selri tia check made by the video list adapter should read the server's response body as text in the charset the response headers declare, and respect the response's cache headers. Non-ASCII content in that response should come through correctly instead of depending on the raw request's handling.

`SelriTiaListAdapter` builds the check URL from `urls.selriTiaCheckUrl()`. It passes it through `Uri.parse(...).buildUpon().build()` unchanged and queues a `RawStringRequest` with itself as both the response and error listener. I haven't confirmed how `RawStringRequest` turns bytes into a String, but it probably ignores the declared charset. I want a request type whose `parseNetworkResponse` decodes with `HeaderParser.parseCharset(response.headers)` and returns `HeaderParser.parseCacheHeaders(response)`.

I'm adding a separate `StringRequest` in `app.image` rather than changing `RawStringRequest`, because other callers may depend on its current behaviour. That still needs a look. The new class has a GET convenience constructor (method 0) with the same `(url, listener, errorListener)` shape, so the call site only swaps the type. An `UnsupportedEncodingException` falls back to `new String(response.data)`, and `deliverResponse` skips a null listener. I still need to check that the adapter's `onResponse(response, result)` matches `VolleyResponse.ResponseListener<String>`. Tests should cover a declared non-UTF-8 charset, a missing charset, an unknown charset that triggers the fallback, and that the cache entry is populated.